UpdateManager still imports the shared utils Values class only to reach a notification id and a service message code. The update dialog's dismiss handler should work without that dependency, and still clear the ongoing registering notification and tell listeners to terminate.

Right now the onSelection handler in UpdateManager dismisses the dialog, cancels the notification with Values.NOTIFICATION_REGISTER_ID, and sends Values.MSG_TERMINATE_ACTIVITY_SERVICE through JoynService.send. These two constants are the only reason the file imports Values. JoynService, ErrorCodes and AudioRecorderFragment are dropping the same import and writing the numbers directly. So I'll use 1000 and 105 here too and remove the import, rather than add a private constant in this class. That keeps it matching the other call sites.

The main risk is that the numbers drift apart. The 1000 passed to cancelNotification has to match the id JoynService.addProvisioningOnGoingNotification builds the Notification with, which is also 1000. If they differ, the ongoing registering notification is never removed. The 105 has to match whatever the UI listeners compare against, and that handling still needs a look. A test should check that the dialog selection cancels notification 1000 and sends a Message whose what is 105.